Each test class that needs the embedded OMS web app repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. I want the server's start and stop lifecycle owned by the server itself, so test classes declare it once and can't forget to stop it.

Today OmsTestServer starts Jetty in its constructor and offers a public stop() method. TenantPreferenceServerTest and TenantPreferenceRestClientTest each hold a static server field, build the server in a @BeforeClass method and call stop() in an @AfterClass method. That is boilerplate per test class. It also leaves the cleanup to each caller, and starting inside a constructor makes the object awkward to hand to JUnit. I'll make OmsTestServer extend ExternalResource. The startup code moves from the constructor into before(), and stopping moves into after(). Test classes then declare a public static final field annotated @ClassRule.

after() cannot throw checked exceptions, so the checked exception from server.stop() gets wrapped in an IllegalStateException. The constructor no longer throws, so the field initializer compiles without a try block. The Jetty Server field can still be created eagerly with port 0, because only start() binds it. url() must be called after before() has run. It is called inside test methods, which run after the class rule's before(), so that should be fine. Both test classes need the same conversion, and their BeforeClass/AfterClass imports go away. Any other callers of the old stop() or constructor still need a look. The existing tenant preference tests passing is the check that the server starts once per class and serves requests.